The print tests keep having to remember to clear the captured log before each print call. Setup clears it once, and then callers sprinkle ShadowLog.clear() between calls. If one is forgotten, the lines a test checks also include output from an earlier receipt, and assertions that count lines such as "谢谢惠顾" can pass or fail for the wrong reason. Each print helper should return only what the printer was told for the receipts passed to that call, so tests can be written and reordered without hidden shared state.

Right now the setup method opens the printer connection and then clears ShadowLog. After that, print58 and print80 run PrintUtils58 or PrintUtils80 and return log("PrinterInstance"), which is everything logged since the last clear. The first call in a test is therefore clean only because setup cleared the log. Every later call depends on the test body calling ShadowLog.clear() first, and the mixed-batch test and the column-count loop both do this by hand. That state lives outside the helper, so it is easy to get wrong. A test that calls print80 straight after print58 without a clear would see both outputs, and a count of "谢谢惠顾" equal to 1 could quietly become 2.

The cleaner contract is for each helper to clear the log itself before printing. Then the returned list is exactly that call's output, and I can drop the manual clears and the one in setup. Clearing after each call instead would still leave the first call depending on setup and would be less obvious. I'll add a short doc comment so the contract is written down. In the loop, the clears after print80 only prepared the next iteration, so they go too.

The Meituan test's print helper has the same habit and should get the same treatment. A test here should pin down that two prints in a row each report only their own lines. The existing single-"谢谢惠顾" assertions on back-to-back batches already do that once the manual clears are gone.